The leave form's date picker loses its allowed date window when it is saved and restored, for example on rotation. Restoring the picker should bring back the same window, with today selectable and far-future dates still refused, instead of breaking.

DateRangeValidator is a CalendarConstraints.DateValidator holding start and end. It already has a writeToParcel that writes start then end. It has no CREATOR, though. CalendarConstraints carries its validator as a Parcelable inside the picker's arguments Bundle, so on a save and restore such as a rotation, Android looks for a static CREATOR field to rebuild it. Without one, unparcelling fails and the window is lost. The fix is a public static Parcelable.Creator. Its createFromParcel reads two longs in the same order writeToParcel writes them and passes them to the existing constructor. I'm relying on Java's left-to-right argument evaluation, so the first readLong fills start. I'll note that order in a comment. newArray just allocates an array.

The test should open the picker from fromDateInput and write requireArguments() into a Parcel. It then reads the Bundle back and pulls out CALENDAR_CONSTRAINTS_KEY. It checks that the restored validator accepts today and rejects today plus 551 days. That proves start and end survive the round trip without being swapped.